The category tab fragment calls its two analytics SDKs and its carousel indicator through short, unclear names such as com.g.a.a_2.c, com.umeng.a.b.a and indicator.start(). Nobody reading the fragment can tell which call records an event and which turns off activity duration tracking. The avatar field name also differs from the one other tabs use. The fragment should call these libraries by their readable public API names and name the avatar field consistently. Behaviour must stay exactly the same: the same events, the same tracking setting, and the same rotation and avatar handling.

Today onAdClick reports the "ADClick" event through com.g.a.a_2.c(context, ...) and com.umeng.a.b.a(context, ...). onCreateView calls com.umeng.a.b.a(false), and the gallery setup ends with indicator.start(). Umeng's b.a is overloaded, so one name covers both an event call and a tracking switch, and nothing in the code says which is which. Other classes in the project are moving to the readable forms: a_2.c becomes StatisticsAgent.onEvent, b.a(context, name) becomes MobclickAgent.onEvent, and b.a(false) becomes MobclickAgent.openActivityDurationTrack(false). This fragment should follow the same mapping so the whole codebase reads one way.

I am keeping every call, its argument and its position. The "ADClick" event still goes to both agents before the banner type is parsed. The tracking switch still runs before context is assigned and before the receiver is registered. I considered adding a small helper that sends to both SDKs, but the other files write the two calls inline, and a helper would be a separate change. I also need to confirm that FlowIndicator exposes startRotation() and that it does what start() did. The related setRotation(true) call right above it stays as it is.

The avatar field becomes avatarView, and every use must change with it: the findViewById assignment, the displayImage call with its random query string, and the SideMenuClickListener registration. SideMenuClickListener and anything else in the package that reads this field directly probably need the same rename, so I'll search for other uses. A test should check three things. Tapping a banner still records "ADClick" with both agents. The carousel still rotates after the views are set up. A logged-in user's avatar still loads and opens the side menu when tapped.